Picking a sticker in the sticker panel sometimes replaces the wrong thing on the preview. If the sticker's position in the list happens to match an existing frame layer index, that unrelated layer gets its image swapped instead of a sticker being added or the panel's own sticker being updated. Picking a sticker should replace only the layer this panel last placed or selected, and otherwise add a new one. Separately, the background sticker loading keeps running after the fragment's view is gone, which can crash when the view is torn down.

Today the `EmojiAdapter` click callback hands back a `position`, and `onResourceReady` treats it as an index into `editActivity.getEditor().frameLayers`. If that index is in range, the layer there gets a new `BitmapDrawable`. Otherwise a new draggable, scalable layer is added. The list position and the layer index have nothing to do with each other. Tapping the third sticker while three or more layers exist overwrites whatever layer sits at index two: text, a frame, anything. The comment even states the false assumption that the position "doubles as a layer index".

I'll ignore the adapter position and instead look up the index of the layer this panel last put or picked on the preview, using `frameLayers.indexOf(imageLayer)`. This keeps the existing range check and the replace-or-add branches as they are. When no such layer exists, or it has since been removed, `indexOf` returns -1, which fails the `in indices` check, so a new layer is added. That is the behaviour I want. The rest of this only works if `imageLayer` is kept current. It probably needs to be set when the add branch creates a layer and when the user selects one of this panel's layers on the preview, and cleared or ignored once it is deleted. That wiring lives outside this callback and still needs a look.

The loader also runs in a bare `CoroutineScope(Dispatchers.IO)`. Nothing cancels it, so `requireActivity()` and `requireContext()` can throw after the view is destroyed. Moving it to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` ties cancellation to the view. A test should pin down three things. Picking a sticker at a list position that matches an unrelated layer index leaves that layer untouched. A second pick replaces the panel's own layer. Once that layer is gone, a new layer is added.